The review-object query service repeats the same long field list, used for calibration cards and preview, in two places: `getReviewObjectData` and `listReviewObjectDataWithFilter`. When a field is added to one and not the other, the card and the filtered preview silently load different data. Both methods should always read the same set of fields, with exactly one place to change it.

Right now `getReviewObjectData` queries by id alone, and `listReviewObjectDataWithFilter` appends an id "in" filter to the caller's filters. Both pass the same literal field string to `query`: id, person, adminorg, pospattern, stdposition, position, job, supereval, and the three entry entities entryentity_dimension, entryentity_map and entryentity_mapbefore. Nothing ties the two strings together, so the next person who adds a field to one method will probably miss the other. The difference would show up only as a missing-property error, or as empty data on one screen.

I'll move the string into one private static final constant on the class and have both methods pass it. The field order, the filters and the return types stay exactly as they are, so neither method changes behaviour. A shared private helper that takes the filters would also remove the duplication. But the two methods build their filters differently, and a helper would wrap a call that is already one line. A named constant is the smallest change that keeps both in step. Other methods in the class probably select different field sets for other purposes, so I'll leave them alone. A test should check that both methods return objects with the same loaded properties, including the three entry entities. It should also check that the filtered variant still applies both the caller's filters and the id restriction.